On the sales summary report screen (by customer, by commodity, and the id 30 report), a "load more" that fails skips that page for good. This happens on a network error or when the server returns a normal error response. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those rows never appear. The loading state can also stay stuck. A failed load-more should leave the page position and loading state as they were before the attempt, so retrying fetches the same page again.

Today `loadData()` increments `pageNumber` and then calls `initData(true)`. Its own comment says the increment is never rolled back, so a failed page is skipped on the next attempt. In `initData`, each of the three report branches (getId 20, 19 and 30) sends a request built from `commodityListRequest` and handles only `onNext` through a `ProgressSubscriber`. On success that handler sets `isLoading = false`. In the generic error `else` branch it only shows `ToolDialog.setReponse` with the server message. Nothing touches `pageNumber` or `isLoading` there. A thrown error never reaches the handler at all, which covers network failures and anything `HttpResultFuncAll` raises while mapping.

So there are two paths to fix in each branch: a server response that is an error, and an error thrown through the stream. I want both to undo the optimistic step, decrementing `pageNumber` and clearing `isLoading`. I guard that with `if (isLoading)`, because `isLoading` probably marks a load-more in progress. A plain refresh or first load should keep its page number as it is. That guard also stops a double decrement if both paths somehow fire for one request.

For the thrown-error path, I attach `doOnError` to the observable right after `.map(new HttpResultFuncAll<>())`, before it goes to `toSubscribe`. I could instead move the increment so it happens only after a success. But the request probably reads `pageNumber` when `initData` builds it, so the value has to be set before the call. Rolling back on failure is the smaller change. I could also override error handling in `ProgressSubscriber`. But that class is shared across the app, and the `SubscriberOnNextListener` here only provides `onNext`. A local `doOnError` keeps the fix inside this screen and leaves the subscriber's existing error display alone. Placing it after `map` means mapping failures roll back too.

The `ret == 2 && errcode == 3020508` branch is a different case. Per its comment, it stores the server message and ends the session, so I leave it alone rather than adding a rollback there. The screen is going away in that case. The rollback goes only into the final `else` next to the `ToolDialog` call. The same two-part change, a `doOnError` on the stream plus a guarded rollback in the `else`, has to be repeated for ids 20, 19 and 30. They are copies of each other, and fixing only one would leave the others skipping pages. I also rewrite the comment in `loadData()` so it says the page number is rolled back on failure. The old comment would become wrong.

One thing to check: `doOnError` runs on whatever thread emits the error. `isLoading` and `pageNumber` are also read on the main thread by the scroll logic. It is probably fine if `toSubscribe` observes on the main thread, but I should confirm that `doOnError` comes after `observeOn`, or that the race is harmless. `doOnError` sits before `toSubscribe` in the chain, so it depends on where `toSubscribe` adds its schedulers.

A test should start from page N and trigger load-more against a failing endpoint, once with a thrown error and once with a non-success `ret` that is not 3020508. After the failure, `pageNumber` should be back at N and `isLoading` should be false. A second load-more should then request page N+1, not N+2. A refresh that fails should leave `pageNumber` unchanged. A successful load-more should still advance the page and clear `isLoading`.